On the Mine page, only the "联系我们" row should copy the support email to the clipboard and show "已复制邮箱地址". Tapping the row labelled with the app name should leave the clipboard alone, so users do not get an unexpected copy from an unrelated row.

The existing test only covers the happy path. It stores "support@example.com" under "email" in the "options" preferences, opens the Mine page, and clicks the parent of the "联系我们" text. It then checks the toast and the clipboard content. Nothing stops the copy behaviour from also sitting on a neighbouring row. If the click handling in the Mine fragment is probably bound to the wrong row, or shared between rows, this test would still pass. I need to check how those rows get their listeners and make sure the copy action is bound only to the contact row.

For the test, I fetch the ClipboardManager earlier. I click the parent of the view whose text is R.string.app_name, going through the same parent-click path a user would use. Then I assert hasPrimaryClip() is false. That check has to come before the contact row is clicked, because afterwards a clip is expected. The existing toast and clipboard-text assertions stay, to confirm the contact row still copies the email.